The WebApi wrapper for reporting the client's engine version is named `updateUserSource` and takes a `targetId` parameter, though it actually sends an engine version. The misleading name makes callers likely to misuse it. It should clearly express that it updates the engine version.

Right now the static method updateUserSource(Context, String targetId, ApiCallback) passes targetId straight into gameApi.updateEngineVersion together with the current user id and token from AccountCenter, then enqueues the call through ApiExecutor. So the behaviour is correct, but the method name and parameter name say "user source" and "target id" while the payload is an engine version. That mismatch is the whole problem: someone looking for an engine-version call won't find it, and someone wanting to update a user source might call this by mistake.

I'll rename the method to updateEngineVersion and the parameter to engineVersion, leaving the body's logic and the exception handling untouched. I'm not adding a deprecated alias, since that would keep the confusing name around. Any existing callers of updateUserSource still need a look and must switch to the new name, or the build breaks. A test only needs to confirm that the string passed in reaches gameApi.updateEngineVersion unchanged.